The JiBX access classes for the SugarCRM bindings, including the one for newsletter_list, name their unmarshalling-context parameter `itx` in both `isPresent` and `unmarshal`, and in the Javadoc `@param` tags. That differs from the `ictx` name used for the unmarshalling context elsewhere in these bindings. A reader moving between files has to stop and check that it is the same thing. I want every access class to use one consistent name for this parameter in signatures, bodies and docs, with no change in behaviour. That makes the generated-style classes easier to read, grep and compare.

In the newsletter_list access class, `isPresent` takes an `IUnmarshallingContext itx` and just asks `itx.isAt` for newsletter_list in the sugarcrm namespace, consuming nothing. `unmarshal` takes the object and `itx` and does four things in order. It creates a NewsletterList through `JiBX_binding_newinstance_1_71` only when `obj` is null, and otherwise casts. It calls `parseToStartTag` and then reads attributes via `JiBX_binding_unmarshalAttr_1_71` while the start tag is still current. It calls `parsePastStartTag` and then reads child content. Finally it calls `parsePastCurrentEndTag`. Every use of the context in `unmarshal` casts `itx` to `UnmarshallingContext`.

Nothing is broken here. The need is naming consistency. Probably `ictx` is the convention used elsewhere for an unmarshalling context, and `itx` is an outlier that makes these files look subtly different. The sibling access classes for new_set_relationhip_ids, newsletter, new_set_entry_result and new_set_entries_result carry the same `itx` parameter. So this is a sweep across many classes, and more files than these five probably need it; I should search for remaining `itx` uses.

I'm doing a plain parameter rename rather than anything more ambitious. For example, I'm not hoisting the repeated `(UnmarshallingContext)` cast into a local, even though the code invites that. A pure rename keeps these files aligned with each other and with whatever produces this shape of code, and it keeps the change trivially reviewable. The ordering of the parse calls matters: attributes must be read before `parsePastStartTag` or they are lost. A rename leaves that order untouched, whereas restructuring would risk it. The explanatory comments stay as they are, and the Javadoc `@param` must be updated to match the signature.

Since parameter names are not part of the Java method signature for overriding, the `IUnmarshaller` interface contract is unaffected, and callers need no change. The main risk is a missed occurrence, which would simply fail to compile, so a compile pass is the check. For tests, a round-trip unmarshal of a newsletter_list element with attributes and children should still produce the same NewsletterList. `isPresent` should still be true only at that element and false elsewhere. A non-null `obj` should still be populated in place rather than replaced by a new instance.